Several response model classes, including ItemResponse and its serializer, still route their null checks and equality comparisons through the helper class pa.g with the one-letter methods f and a. Nobody reading the code can tell what these calls do without looking them up. That makes the equals methods, the constructors and the serializers' skip-default-field logic harder to review and to keep consistent across models. The goal is to make these checks and comparisons read clearly as what they are, a parameter null check and a null-tolerant equality test. Behaviour, including which fields get written when serializing, must stay unchanged.

Today ItemResponse calls pa.g.f(x, "name") in three places: its constructor on the empty "from" list, the serializer's deserialize on the decoder, and serialize on the encoder and the value. It calls pa.g.a(x, y) in equals to compare key, name, imageUrl and from. serialize also uses it to decide whether a field equals its default ("" for the strings, CollectionsKt.emptyList() for from) and can therefore be skipped. From how it is used, f is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and Intrinsics is the class the rest of the Kotlin runtime code relies on.

The problem is readability and consistency, not a bug. The one-letter names hide intent, and the same class appears in BuddiesResponse, ContentTierResponse and WeaponSkinsResponse. Switching all of them to the Intrinsics calls, fully qualified, makes each site say what it does and adds no new import to manage. I could write a small local helper or use Objects.equals plus explicit throws. But Intrinsics is already the natural counterpart and keeps the argument order and the name strings ("from", "decoder", "encoder", "value", "data") unchanged. I will still check that pa.g's methods really match Intrinsics exactly before relying on that.

The edge cases sit in the default-skipping logic. For key, name and imageUrl the write decision is shouldEncodeElementDefault, or the first-element `write` flag from the android.support.v4.media.a_2.r call, OR-ed with "not equal to the default". For from, the field is written unless encodeDefaults is false and the value equals emptyList(). All of that hinges on equality treating two empty lists as equal, and on null being handled without throwing. areEqual gives list equality through equals and tolerates null, so the fields that get emitted should not change. The equals method keeps its order of checks: key, then name, then imageUrl, then from.

The same substitution has to happen in BuddiesResponse, ContentTierResponse and WeaponSkinsResponse: their constructors, serialize and deserialize null checks, the data-versus-emptyList default test, and equals. Other models probably use pa.g too, so I will search the project for remaining references. Once none are left, I can check whether pa.g is still needed anywhere.

A test should serialize an ItemResponse with all defaults and confirm no fields are emitted when defaults are not encoded. It should then set each field to a non-default value and confirm that field appears. A round trip through deserialize should give an object equal to the original, and two instances that differ in only one field should compare unequal. Passing a null encoder or decoder should still throw a null-parameter error naming "encoder" or "decoder". The same checks should apply to the response classes, using the status default of 400 and empty data.